Several methods in the OCR wrapper classes store a value in a local variable only to return it on the next line. Some also have leftovers such as a null initialization that is immediately overwritten, or a redundant cast. These clutter the code and trip static-analysis warnings. The cleanup should be behaviour-preserving.

In OcrAutoRecognizeManager, createJob builds an OcrAutoRecognizeJob into a local named job and then returns it. The lookup that maps a native ocrJob handle back to its Java object first stores the result of Ltocr.ManagedCallbacksAutoRecognizeJobGetObject in an Object named jobHandle and then casts it on return. Neither local does anything, so I plan to return the expressions directly and keep the cast on the call result. The order of evaluation stays the same: checkIfOk still runs first. The nonzero checks on ocrJob and managedCallbacks still guard the native call, and the method falls through exactly as before when either is zero.

The same pattern appears elsewhere, so I apply it consistently. In OcrPage, that covers the zone rectangle, the recognized characters and the page text returns, plus the needless (int) cast in MAKELONG, which already works in int. In OcrSpellCheckManager, languages is set to null and then reassigned. No new tests are needed because nothing observable changes. The existing tests for job creation and callback lookup should still pass, and so should the zone, text and spell-check language tests.